Calling getDelta() on an ActivityLog, including indirectly through toString(), always moves the recorded end time to the current moment. After done() has been called, merely printing or logging the entry changes its duration. The finished end time should stay fixed once set.

Right now getDelta() unconditionally assigns System.currentTimeMillis() to mEndTime and returns mEndTime minus mBeginTime. toString() probably calls getDelta(), so every print of a completed entry pushes its end forward. The class comment even documents that any getDelta() call sets the end. The fix is to stamp mEndTime only when it is still 0, the unset value. An entry that is still running still gets an end on its first getDelta() call, and done() keeps the end it set. I could instead compute a transient "now minus begin" without writing the field. But the existing contract is that getDelta() sets the end when nothing has, so I keep that and just stop it from overwriting.

The other ActivityLog, the one extending BaseLog, has the same overwrite, and there it also shifts what getTimestamp() reports. It gets the same guard, and I update both doc comments. One edge case: once getDelta() has stamped a running entry, later calls return the same frozen value. I still need to check whether done() assigns mEndTime directly or goes through getDelta(). A test should call done(), sleep, call toString() or getDelta() twice, and assert that the delta and mEndTime do not change. It should also assert that a first getDelta() without done() gives a non-negative delta.